In the screenshot-sharing code, the decoded bitmap is held in a variable named `inImage2`, right next to the `inImage` byte-array parameter. The name reads like a second copy of the input rather than a decoded bitmap, which is confusing. Rename it for clarity in both the activity class and the plain native helper, with no change in behaviour.

Today the method takes the `inImage` bytes and decodes them with `BitmapFactory.decodeByteArray` into a local called `inImage2`. It compresses that to JPEG into a `ByteArrayOutputStream`, inserts it into the media store as "Screenshot", and parses the returned path into `ShredUri` and `uriTry`. The comment already explains the failure path. A null bitmap or a null insert path throws, and the code falls back to the cache file. The name `inImage2` hides that the value is a `Bitmap` and not raw bytes. That is easy to misread next to `inImage`.

I'm renaming it to `bitmap` at its declaration and at both uses, `compress` and `insertImage`. I'm also making the identical rename in `D1F_AndroidNative`, which repeats this block, so the two stay consistent. The null-bitmap and null-path cases keep going to the same exception fallback. No new behavioural test is needed. Building both classes is enough to confirm nothing else still refers to the old name.